When two different notifications are shown at once, for example a workout-day challenge reminder and the meal plan's new-week notification, tapping the earlier one reports the type of the later one. The tap should always carry the notification's own type. Otherwise tap handling and tracking credit the wrong notification.

In NotificationWorker every content intent gets a "notification_type" extra, and it is wrapped with PendingIntent.getActivity using the same REQUEST_CODE and FLAG_UPDATE_CURRENT. Android matches pending intents on request code and intent filter data, not on extras. So when a second notification is posted, its PendingIntent resolves to the same token and overwrites the extras. The challenge notification already posted then reports the meal type when tapped. I'm giving each type its own request code by adding type.ordinal to REQUEST_CODE. Dropping FLAG_UPDATE_CURRENT would keep stale extras instead, so it isn't a fix. I should check that no other PendingIntent in the app uses a request code in the range REQUEST_CODE plus the ordinals.

For the test, I'm moving the scheduler test's "now" to Sunday 2024-05-12. That is the first day of the week there, so the meals_new_week alarm is also scheduled. After the challenge notification is shown, I fire the meals alarm through NotificationWorker and wait until two notifications are visible. Then I assert that the challenge notification's content intent still carries "challenges_workout_day".